The introduction that explains the chat feature is never shown to users. It should appear once, from the chat tab, so first-time users learn what the chat does. It must not break or crash on navigation graphs that lack that destination.

Right now ChatFragment's onViewCreated wires the new-chat button and collects the recent conversations, among other setup. Nothing ever triggers the introduction, so it never appears. The once-only bookkeeping already lives in DataStoreCheckContinuation, which probably checks a stored flag and navigates to the dialog. So I only need to start its check() from the chat tab inside a view-lifecycle coroutine (launchOnViewLifecycle). That way it is cancelled if the view goes away before the check finishes.

The introduction destination might not be in every graph the fragment is hosted in. Navigating to a missing id would throw, so I guard with findNavController().graph.findNode on the destination id first. I keep that id in a companion constant. Its raw value is unclear, so a comment tying it to DataStoreCheckContinuation helps. A test should pin down three things: the dialog shows on the first visit to the chat tab, it does not show on a later visit, and nothing happens when the graph lacks the node.